The lesson screens (next-lesson, theory web view, study list, slide show) read class and lesson data straight from properties on the shared learning view model. They also call the in-app review prompt as a method on the home activity, and the low-volume check as a method on the context. The view model and these helpers are being reworked so that this data and behaviour are reached through explicit calls. Every screen needs to move to that access so the app still builds. Progress, unlocking and the rating prompt must behave exactly as they do today.

Today `NextLessonFragment` finds its `classItem` and `lessonItem` by scanning `learnItalianViewModel.classes` and `learnItalianViewModel.lessons_2`. `manageDataOnBackScreen` counts class 41's lessons from `lessons_2`, and `moveNextLesson` uses the same lists. When a class ends and it is not the last, `moveNextLesson` unlocks the next class and that class's first lesson. In the fragment's setup, if `ratingCount <= 4` it bumps the count and calls `(requireActivity() as HomeActivity).launchInAppReview()`. The enjoy-game dialog makes the same review call when `clickAction == 1`. The other lesson fragments follow the same pattern, and two of them also call `requireContext().isVolumeLowOrOff()`.

The view model is moving from exposed properties to accessor functions, `getClasses()` and `readLessons()`. The review prompt and the volume check become plain functions that take the activity or context: `launchInAppReview(activity)` and `isVolumeLowOrOff(context)`. So every call site has to switch over. I keep each call in the exact place the property was read, rather than caching one list at the top of each fragment. That keeps the change mechanical and lets each read see whatever the accessor returns at that moment, which is probably the point of making it a function.

The edge I care about is mutation. In `moveNextLesson` the next class is fetched, marked `isUnlocked`, and passed straight to `updateOnlyClass`. Its first lesson is fetched, marked `isUnLock`, and then presumably handed to `updateLesson` just below. If `readLessons()` ever returns fresh copies, a change only counts once it goes through an update call, so I still need to check that no caller relies on a mutated object being visible through a later read. The same goes for the theory and slide-show completion paths. Tests should pin down four things: finishing a class's last lesson unlocks class N+1 and its lesson 1; the class-41 last-lesson path; lesson lookup by `classNo` and `lessonNo`; and a rating count of 4 or below still bumps the count and launches review.